The message list binding does not fit the standard data binding library contract. Its overrides use short, unclear method names, and it tags its root view with a project-local id. The library's own lookup and rebind machinery therefore cannot find or drive it. I want it to behave like a normal generated binding, so that looking up the binding from the root view works and pending bindings run. The other bindings in the project need the same fix.

Today the constructor clears the tag on bindings[0] and tags the root with BindingTags.dataBinding. It then calls k(), which sets mDirtyFlags to 2 and calls q(). d() only zeroes the flags, because there are no expressions. h() reports whether the flags are non-zero. s() accepts id 9 as the fragment, where a value of the wrong type throws ClassCastException, and returns false for any other id. The logic is fine, but the names are the problem. The library's ViewDataBinding drives a binding through executeBindings, hasPendingBindings, setVariable, invalidateAll and requestRebind. Methods named d, h, s, k and q probably never get called by it. The root tag has the same issue: lookup from a view probably reads androidx.databinding.library.R.id.dataBinding, not a local id.

I will rename each override to its library counterpart and keep the bodies unchanged, so the dirty-flag values and the id-9 handling stay the same. I will also point the root tag at the library's id and drop the BindingTags import. I could keep BindingTags as an alias, but referencing the library id directly removes a copy that can drift. The same renames are needed in the sibling bindings. Some of those also need their click callback method renamed, and some need their included bindings registered through setContainedBinding. A test should check three things. First, the binding is retrievable from its root view. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable returns true for id 9 and false otherwise.